Many classes across the app, including the customer repository and many interactors and use cases, can only be built by hand. The dependency-injection container cannot construct them itself. They should be injectable by constructor so the graph can supply their dependencies directly, without hand-written provider code for each class.

CustomerRepository extends BaseDbImpl and takes a DatabaseSource in its public constructor, passes it to super, and does extra setup when it is non-null. Nothing marks that constructor for the injector, so the container can only get an instance through some explicit provider. The same gap exists in many Kotlin interactors, in DomainInterceptor, in Bus, and in a few Java classes such as NavigatorProvider and LogoImageDownloader. I will put the standard javax.inject.Inject annotation on the existing constructors rather than write or extend module provider methods. That keeps each class's wiring next to its parameters and leaves the constructor bodies unchanged.

The container must be able to supply a DatabaseSource binding. That needs a look, as does any old provider for these types that would now clash as a duplicate binding. The null check stays for hand-built callers. A test should confirm the graph resolves CustomerRepository and the other newly injectable types.